When a track's tags can't be read, this player still has to show the track's own title and description. Today every player activity's metadata error callback has to remember to do that itself. The metadata tasks should make sure the track info appears whether or not the tags are read.

Right now this activity builds an AssetMetadataTask for packaged assets or a FileMetadataTask for other uris. Both get only metadataListener, and its onError calls showTrackInfo(audioItem, null) so the title and description still show. That fallback lives in the activity, and the same pattern is copied across the sibling Audio activities, some of which word it a little differently. I want both task constructors to also take a listener bound to the item, FileInfoListener(audioItem). The task then reports the outcome for that item, probably null tags on failure, and the display follows from that.

Once that listener is in place, onError must stop calling showTrackInfo, or a failed read would show the info twice. I'll leave only a comment there pointing at FileInfoListener. The task classes' constructors and every sibling activity need the same change, and I still need to check how the task calls the new listener on the success path and on the error path. A test should check that an unreadable file or asset shows the item's title and description exactly once, and that a readable one shows its tags.